Posting a deferred screen-view log does nothing today. The runnable the screen manager queues has an empty constructor and an empty run, so screen-view events are silently dropped. When it runs, the queued work should actually log the screen transition.

ScreenLogTask is a stub right now. Its constructor takes a ScreenManager, a Bundle, two EventRecords and a long, and throws them all away. run() is empty. Whatever posts this task to log a screen view gets a no-op, and no screen transition is ever recorded. The fix is to keep the arguments in final fields and have run() call owner.logScreenView(record, previous, elapsedTime, true, params). The argument order there differs from the constructor, so I need to get it right.

I'm passing true as the fourth argument to match the deferred path. What that flag means inside logScreenView still needs a look. I'll make the class final and use named parameters, in line with the sibling runnables that get the same treatment, such as LogEventTask and SessionTimeoutTask. A test should post the task and check that logScreenView receives the same record, previous, elapsedTime and params, with the flag set to true.